The delete-friend confirmation dialog no longer builds against the current base dialog and utility libraries. It still overrides the old layout property, reaches into the old binding field, imports the debounced-click helper from the adapters package and calls an opaque toast method. It should compile and behave as before: delete on confirm, dismiss on cancel, toast and close on success.

Right now DelTipDialog overrides layoutId as a property, uses binding.ok and binding.cancel, imports clickNoRepeat from app.binding.adapters and shows the success toast with ToastUtils.T. CustomDialog's contract has moved: the sibling dialogs now override getLayoutId(), isBottomStyle() and getDialogWidth() as functions and read views through mDataBind. The click helpers are being taken from common instead. So this dialog has to follow the same pattern or it won't compile once the base class changes.

I'll keep this mechanical and leave the behaviour as it is. The layout override becomes getLayoutId() returning R.layout.dialog_del_tip, and binding becomes mDataBind for ok and cancel. I import clickNoRepeat from common directly, which is what AddFriendsActivity does, rather than aliasing it to click. ToastUtils.T becomes showShort, still with the same del string resource. widthRatio stays a property here, and I should check the base class still declares it that way. Confirm still does nothing when friendId is null, and the deleteResult observer still toasts and dismisses. A quick check should confirm that the dialog inflates and that one delete shows one toast.